The like-message adapter, along with its sibling message and plan adapters, calls the list and image-loading libraries through short, unreadable method names that hide what each call does. They should use the libraries' real, documented methods so the code can be read, reviewed and maintained without guessing.

Right now MsgLikeAdapter's page loader calls w1 when the page number is 1 or lower and w for later pages. In convert it starts Glide with R() and sets placeholders with D0, once for the cover (default moment image) and once for the avatar (random avatar). The behaviour is fine, but nobody can tell from these names what they do. From the surrounding logic, w1 probably replaces the list, w appends to it, R() returns the context and D0 sets a placeholder. So I'll map them to BaseQuickAdapter's setList, addData and getContext, and to Glide's placeholder, and leave the paging condition and image choices as they are.

The same opaque calls are in MsgLikedAdapter, MsgReplyAdapter, MsgWorkAdapter and PlanContentAdapter, including RxJava operators and the R() passed to TimeFormatter. I'll rename them all in one pass so the adapters stay consistent. The remaining files still need a look for other leftover short names. A test should check that page 1 replaces the data, page 2 appends to it, and the placeholders still appear when a url is null.